When MsnView and the other embedded web views sit directly inside a stock androidx ViewPager, a touch-down makes them claim the whole gesture, so the pager cannot be swiped. The views should let a ViewPager parent keep intercepting, as they already do for ViewPager2 and RecyclerView.

On ACTION_DOWN, MsnView looks at its direct parent. If the parent is a ContainerView, a ViewPager2 or a RecyclerView, it calls requestDisallowInterceptTouchEvent(false) so that container can still scroll. For any other parent it passes true and the map keeps the whole gesture. A plain androidx ViewPager is not on that list, so it falls into the "other" branch and its page swipes get blocked. The check for the scrolling container should be against ViewPager itself, not against the ContainerView type. So I'll import androidx.viewpager.widget.ViewPager in place of ContainerView and swap the instanceof test. That way any ViewPager counts, subclasses included.

The same three-way check appears in GoWeatherWebView, EarthWebView, RadarWebView, MsnWebView and GoWeatherRadarView. I'll change all of them together, comments as well, so they stay consistent. Whether anything still relies on the ContainerView test elsewhere needs a look. A test should put the view directly inside a ViewPager and assert that ACTION_DOWN requests disallow=false. It should also check that an unrelated parent still gets true.